When the course package screen opens, it may first show packages saved from an earlier visit. Once the server answers, the cards must show the server's packages, not the stale saved ones. No test guards this today, so a regression could leave students looking at an outdated or wrong package. I want a test that pins this behaviour down.

The existing tests in PackageCardsTest cover what happens when a student taps a card, such as the frozen-course dialog with its "please contact your class teacher" message and no activity starting. None of them look at what the pager shows when the local database already holds a package list before the network response arrives. CoursePackageActivity probably renders the saved CoursePackageListEntity rows first and then rebuilds the pager from the server list. The risk is that the first card keeps the cached entity's view or title after the adapter refreshes.

I'll write a test that saves a user id through AccountUtils and inserts one cached entity named "旧的课程包", with isExpired and isFreezed both 0 so it reads as a normal, usable card. It goes in through DaoUtil's CoursePackageListEntityDao. Then I build the activity and wait with Await.until until the adapter count is 3 and card 2 has a view. Checking the count alone isn't enough, because the pager may not have built the later cards yet. At that point the first card's top title must read "汉语言文学（本科）". That value and the count of 3 are probably what the test server returns, which I still need to confirm. A single cached row keeps the count different from the server's, so the wait only ends once the server data has arrived.